The test class for the achieved-mission update service covers only the happy paths: a newly achieved mission gets toasted and stored, and ids get persisted. Two behaviours that users depend on have no tests. First, when an achieved id has no matching entry in the cached mission status, it must get no toast and must not be saved, so that a later request can look it up again. Second, nothing may start while the app is in the background. Without tests for these, either one could quietly break.

The existing test `newAchievedMissionIsToastedAndStored` builds a `MissionAcceptModel` from JSON inline. It saves it through `MissionInfoStore` under the media and service ids from resources and adds the combined key to `MissionAcceptTask.requestedKeys`. After that it calls `executeAchievedMissionIdUpdate`, runs the started service, and checks the toast and the stored ids. I want a second test that needs the same cached status. So I'll move that setup into a private helper, `cacheMissionStatus`, and have both tests call it. Copying the JSON and store calls would let the two tests drift apart.

For the missing-mission case, I'll request "m1" and an id that the status doesn't contain, "gone". Then I'll wait until "m1" is stored. The assertions are that the stored ids are exactly "m1" and that only one toast was shown, with the text "Mission achieved: Walk 1000 steps". I'm assuming "m1" maps to that title in the cached JSON, which I still need to confirm against the fixture. Checking the toast count pins down that the unknown id produces no extra or empty toast. Checking the stored list pins down that the unknown id isn't persisted, so a later call will try it again. A comment in the test will say why that matters.

For the background case, I'll use the existing `foreground` controller to pause and stop the activity, then call `executeAchievedMissionIdUpdate`. Waiting on storage would prove nothing here. Instead I'll drain `getNextStartedService` and check with `assertNotEquals` that no started intent points to `AchievedMissionIdUpdateService`. That needs a new static import. Other services may legitimately start, so I won't just check that the queue is empty. At the end I'll restart and resume `foreground` so later tests don't inherit a backgrounded app, although the setup probably rebuilds it each time anyway. This test needs no cached status, because nothing should run at all.